The SDK entry class, along with a few download, update and stub helpers, collects static-analysis warnings that bury real ones. There are locals that only carry a constant to a return, a variable that shadows one already in scope, values that are computed and never read, a redundant cast, and a stray semicolon. I want these warnings gone without changing any behaviour: the same init return values, callback codes and login flow.

In BelnoDorSDK, both initSDK overloads declare a final isSuc set to true and return it on the success path. The catch blocks already return false directly, so the local adds nothing and returning true reads more plainly. Inside the 4096 branch of the init callback, a fresh XKGameSdk is fetched from defaultSDK() and assigned to a variable named sdk before loadLibrary is called on it through Reflect. That name probably shadows an sdk already obtained earlier in initSDK. If so, I can drop the inner declaration and let the callback use the enclosing one. I still need to confirm that the outer variable exists, is effectively final, and is the same defaultSDK() instance, because otherwise the reflective loadLibrary call would no longer compile or would target something else.

In login, the object pulled reflectively from the "sdk" field is stored as Object and then cast to ISdk at the call site. Typing the local as ISdk removes the cast. This depends on Reflect's get returning a generic type that infers from the assignment; I should check that signature. A wrong runtime type would still fail with a ClassCastException, just at the assignment rather than at the call.

The same sweep covers the neighbouring classes. I inline the returned locals in ActivityStubImpl, DownloadUtil.getAppDir and UpdateUtil.getVersionCode. I drop the unused total and current counters in the download loop, while the write and flush stay as they are, and I remove the stray semicolon in ExiterImpl. A test should pin down that initSDK still returns true on success and false on exception, that the callback still reports 4096 and 4097, and that loadLibrary is still invoked once init succeeds.